The session provider relies on a project-local `inject.LazyProvider` type. Elsewhere in the codebase, provider wiring is moving onto the standard `javax.inject.Provider` and Dagger factory types. This file should use the standard provider type too, so the same provider objects work across all the wiring.

Today `SessionProvider` imports `inject.LazyProvider` and, in `logSession`, casts `delegate` to it. It then calls `get()` and casts the result to `TransportHub`, which opens the "FIREBASE_APPQUALITY_SESSION" transport and schedules the event. The other factories and routes are moving to `javax.inject.Provider`, `dagger.internal.Provider` and `dagger.internal.Factory`. So an object handed in as `delegate` will probably be a standard `javax.inject.Provider`, and the cast to the local type would then fail at runtime.

The smallest fix is an import alias: `javax.inject.Provider as LazyProvider`. This keeps the local name in the file's body and avoids renaming every use. Because the standard interface is generic, the cast becomes `LazyProvider<*>`, and `get()` still returns something that is cast to `TransportHub`. Any other uses of `LazyProvider` in this file need the same star projection. It is also worth checking whether `inject.LazyProvider` is still referenced anywhere else.

A test should build a `SessionProvider` whose delegate is a `javax.inject.Provider` returning a fake `TransportHub`. It should then check that `logSession` opens that transport name and schedules the payload.